Several dependency-injection names in the app are misspelled: "OnboardingPageManger", "AppDaysUsedRespository", "InitialfFeedbackFragment" and "injectFireFireAnimationLoader". The errors spread from the modules and the application class into the component wiring, factory classes, fields and members-injector methods. Comments have had to warn readers to search for the wrong spelling. Anyone tracing a binding has to remember each typo. All of these should use the correct spellings everywhere they appear, so the names match the types they provide. Nothing about what gets built, when it gets built, or what is shared should change.

The component wires the app's object graph through names that carry four spelling errors. The onboarding page manager comes from OnboardingModule_OnboardingPageMangerFactory.onboardingPageManger. The days-used repository is held in a field called appDaysUsedRespositoryProvider, which is filled from AppUsageModule_AppDaysUsedRespositoryFactory. The initial feedback subcomponent types sit under AndroidBindingModule_InitialfFeedbackFragment. The application's fire animation loader is set through DuckDuckGoApplication_MembersInjector.injectFireFireAnimationLoader. Two Javadoc comments on fields exist only to tell readers that the odd spelling is deliberate and to search for it literally. That is a sign the names are costing people time.

Each wrong name starts in a declaration outside this component. OnboardingModule's method and AppUsageModule's method are the sources. So are the binding method in AndroidBindingModule and the field on DuckDuckGoApplication. The factory classes and the members injector take their names from those sources. The factory bodies call instance.onboardingPageManger and instance.appDaysUsedRespository directly. The members-injector comment says the doubled "Fire" appears in three places and that all three must be renamed together. So I cannot fix only the component's spelling. I need to rename the module methods, the binding method and the application field. The two factory classes move to their corrected names, and the members injector's field, constructor parameter, create parameter and inject method are renamed. Then the component's imports, field types, anonymous Provider types, the subcomponent factory and impl class signatures, and the call sites all follow.

One option is to keep the misspellings and improve the comments, which the code already half does. That just keeps the cost going. A smaller fix would rename only the private field appDaysUsedRespositoryProvider, since it is local to this class. That would leave the factory and module names wrong, so the mismatch would remain. A clean rename across all the connected declarations is the only approach that lets me drop the warning comments entirely. Once the spellings are right, both field comments are deleted rather than reworded.

The risk is in behaviour, and the intent is that behaviour does not change. The repository provider must stay wrapped in DoubleCheck.provider, so that one memoized instance is shared. That instance is shared by getAppDaysUsedRecorder, initialPromptDeciderProvider and secondaryPromptDeciderProvider. The initialization order in that block should stay as it is, because promptTypeDeciderProvider depends on both deciders coming first. getOnboardingPageManager should still call getDefaultBrowserDetector() for a fresh detector, with the same argument order. The Preconditions null checks in the factories keep their message. Every use of the renamed field has to be updated: the recorder getter and both decider factories. If any use is missed, the build should fail rather than change behaviour silently.

There are a few other places to check. Any other component or test fixture that references the old factory class names or the old inject method will probably break and need the same rename. InitialFeedbackFragmentSubcomponentFactory and InitialFeedbackFragmentSubcomponentImpl already have the correct names, so only the types they implement change. The other places the binding-module type is used, such as the map that feeds the Android injector, still need a look.

For tests, the main check is that the full graph builds and injects. Beyond that, a test should confirm that the days-used recorder and both prompt deciders get the same repository instance. It should also confirm that the onboarding page manager still resolves. Finally, it should check that the application ends up with its fire animation loader set after injection, so the renamed inject method is confirmed to set the renamed field.